The order remark screen, where a user rates a finished order with two star bars and a remark, is hard to read and maintain. Its success callback has the generic name operateSuccess, and it posts the order update through an unclear call, EventBus.getDefault().k(...). The callback should have a name that says what succeeded. The event should go out through the bus's normal post call, so the order list still refreshes as before.

Right now OrderRemarkActivity implements OrderEvaluateView. When the presenter reports success, operateSuccess shows a toast. If pos is above -1, it builds an OrderBusData(2, pos, orderId) and hands it to EventBus.getDefault().k(...), then finishes. The single-letter k is unclear. Other screens that post to the bus, such as BMUserListActivity and TransFromFragment, are being moved to post(...), and AnyCallServiceActivity now uses getDefault().register and unregister. So I'll use post here too. I'm renaming the callback to onEvaluateSuccess because that says which operation finished.

The rename has to reach OrderEvaluateView and the presenter that calls it. That needs a look across the project, along with any other implementers of that view. I'll also update the class comment and the comment on pos so they name the new method. Behaviour should stay the same: pos defaults to -1 when the intent has no "pos", which skips the post, and finish() still runs after the post. A test should check that a success with pos set posts exactly one OrderBusData with type 2 and the given pos and orderId. It should also check that nothing is posted when pos is missing.